The app-wiring tests read the stencil table straight from the test thread, and Room refuses database reads on the main thread. These checks therefore cannot confirm that downloaded stencils reach the database. Both tests should read the stored stencils in a way Room accepts. The second test should confirm that exactly the expected stencil IDs are stored, not just that three rows exist.

Today both tests in AppWiringTest call menu.stencilDao.getStencilList() directly. In the refresh test the call sits inside the waitFor polling lambda. In the DecorDataWorker test it sits in a plain assertEquals on the list size. The tests run under Robolectric on the main thread, and Room rejects main-thread queries. So the read throws, or it never gives the condition a real answer, instead of reporting what the workers wrote. The fix is to move the read off the main thread. I could enable main-thread queries on the database builder, but that changes production wiring just to suit a test. I could also make each test a coroutine, but waitFor takes a plain blocking condition. A small helper is cleaner: it runs the query under runBlocking(Dispatchers.IO) and returns the set of stencil IDs, and waitFor can poll it repeatedly.

With that helper in place, the second test can compare against the exact set ST101, ST102, ST201, the same set the refresh test expects. A size of 3 would also pass with wrong or duplicate IDs, so the exact set is the stronger check. The kotlinx.coroutines imports need adding. The helper's comment should say why it exists, so nobody inlines the read back onto the main thread.